When the phone has no connection, asking for a flight's track always reports that tracking is unavailable, even when a track for that flight is already stored on the device. The stored track should be shown offline as well, just as it is when the server gives a bad answer. Travellers often check flights with poor or no signal, so a track they already downloaded should not be hidden from them.

Right now doInBackground starts with a null response and only checks the local database inside the connected branch. When the webservice answer is unusable, it looks up the track with flightTrackDBHelper.getFlightTrackFromId(flightId). If a stored track exists, the unusable response is returned unchanged and onPostExecute is expected to carry on. When there is no connection at all, nothing is looked up, the null reaches onPostExecute and tracking is reported as unavailable. Returning the broken server text as a "go ahead" signal is also fragile, because onPostExecute cannot tell stored data from a real answer.

I will add a private LOCAL_TRACK marker string and return it whenever the track comes from the database. That covers both the failed-online case and a new offline else-branch, which fetches the track through FlightTrackDBHelper.getInstance(context.getApplicationContext()) and fills flightTrack. If no stored track exists offline, the response stays null, so the unavailable path is unchanged. onPostExecute, and any subclasses, probably still need a look: they must treat LOCAL_TRACK as "use flightTrack" and not try to parse it as JSON. I also need to update the comments that describe the old behaviour. Tests should cover three cases. Offline with a stored track opens the track screen from the stored data. Offline without one shows "Sorry tracking this flight is unavailable". An invalid server answer with a stored track still falls back to the stored track.